In ConstPoolF, every stage method (runStageOne through runStageSix) puts its fixed text into a local String, for example phraseNine or phraseFour, and uses that variable only once, on the next line, to print it. These single-use locals add noise without adding meaning, and their numbered names look arbitrary. The request is to print each constant string directly, so that each stage is shorter and easier to read. Printed output and its order must stay exactly the same. The sibling ConstPool classes are getting the same cleanup, so the style should match across them.

Right now each runStage method in ConstPoolF computes one or two int locals, such as localNine or localTwelve, from small arithmetic or bitwise expressions. It then assigns a literal to a String local whose numbered name (phraseNine, phraseFour, phraseEight and so on) doesn't match the stage number. Then it prints that local. The String is never read anywhere else. Inlining the literal into System.out.println changes nothing at runtime: the same string constant is printed in the same place. The siblings ConstPoolA, ConstPoolB and ConstPoolD are being cleaned up the same way, so keeping F in step keeps the family consistent.

I could also delete the int locals, because none of them are used either. I'm leaving them alone. They carry the explanatory comments (for example, the note that -8 | 1 = -7 and ~7 = -8), and the sibling classes keep theirs. Removing them would be a separate decision, and it may matter if anything inspects these classes' bytecode or constant pool. That is a possible reason these classes exist, given their names. Constant-pool use should hardly change, because the literals are still compile-time constants either way, but I still need to look at whatever checks these classes. Otherwise I only need to copy each literal character for character. I must not touch the text itself, whatever it contains.

Beyond the sibling ConstPool classes, nothing else should need to change, since no method signatures move. A test should capture stdout from each of runStageOne through runStageSix and assert that it is exactly the same string as before, each followed by a line separator. It should also check that the stages still print in order when run in sequence. If there is a golden-output fixture for these classes, it should keep passing unchanged.